Service proxies are registered and fetched from ProxyManager with bare integer slots such as 0, 2 and 4. Readers must remember which number maps to which service. A wrong number only shows up as a failing cast at runtime. The slots should be referred to by name wherever proxies are set or got.

In BaseServiceImpl, getMatrixId casts getServiceProxy(4) to UserServiceProxy and getHomeId casts getServiceProxy(0) to DeviceServiceProxy. Nothing at the call site ties 4 to the user service or 0 to the device service. The same literals are repeated across the rule, device, gateway and task code, and a comment in TaskInfoEntity even has to explain that proxy 4 is the user service. I want named constants on ProxyManager: USER_SERVICE_PROXY, DEVICE_SERVICE_PROXY, and the others for event, gateway and rule. Every setServiceProxy and getServiceProxy call should use them.

Constants rather than an enum or typed getters keep the int-based ProxyManager API as it is. Each constant must keep the exact value its literal had (device 0, event 1, gateway 2, rule 3, user 4), or registrations and lookups stop matching. I'll update every caller, tests included, and search for any remaining bare literals. The existing tests, such as the home-id lookup in BaseJobsTest, should still pass with no change in behaviour.